The client-side hazmat armor texture registration is cluttered in a way that hides what it does. Each of the four registerItem calls wraps a single item in an explicit one-element Item array, and the file imports Item only so it can build those arrays. The same kind of noise shows up elsewhere in the mod as redundant casts and boxing. I want this file cleaned up so each registration reads as plain "this extension applies to this item." Rendering behaviour and the texture assignments must stay exactly as they are.

Right now the registration method calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions that returns a fixed armorTexture ResourceLocation from the texture-lookup override, plus a hand-built array holding one of HAZMAT_HELMET, HAZMAT_CHESTPLATE, HAZMAT_LEGGINGS or HAZMAT_BOOTS. The leggings map to hazmat_layer_2 and the other three pieces to hazmat_layer_1, and the comments explain why. The arrays are the only reason net.minecraft.world.item.Item is imported.

registerItem's item parameter is probably a varargs parameter. The code already hands it an Item[], which suggests this, but I'll confirm the signature before relying on it. If it is varargs, passing the item directly compiles to the same one-element array, so behaviour can't change. After that, nothing in the file uses the Item import, so I drop it. I could instead merge the three layer_1 registrations into one call with several items, since varargs would allow that. I won't: it would change the file's structure and move the per-piece comments away from the pieces they describe, and all I want here is to strip noise.

The only real risk is the signature check. If registerItem takes some other type, such as a Holder-based overload, the compiler will tell me. I'll do this in the same pass as the matching cleanups in the creative tab code and the reactor procedure, which drop casts and boxing the same way. For testing, a client launch should show each hazmat piece worn with the same texture as before: leggings on layer_2, everything else on layer_1.